Some of the click-listener classes that launch actions are hard to read. They use clumsy local names like localActionItem, redundant casts, pointless Serializable temporaries and dead else branches. These should be tidied into plain, idiomatic code that behaves exactly the same, so the listeners are easier to maintain.

In CommentUserClickListener, when the comment's homepageUid is positive and the list view's action item type isn't 222, the code builds an ActionItem with type 200009 and param "&hpUid=" plus the uid. It then passes that to ActionHelper.handleAction with the adapter's activity and null. The logic is fine. The local is just named localActionItem, which is noise, so I'll rename it to item and leave every value and call untouched.

The same cleanup goes on in sibling listeners. In the dialog listener I drop the cast on info.actions.get(which); that probably relies on actions already being typed as ActionItem elsewhere, which I should confirm. I also delete an else branch that only copied labels into an unused local. In the share listener I pass item straight to putExtra without the Serializable temporary, which compiles because ActionItem is already Serializable. Nothing should change behaviour. A test can check that a comment tap with uid 42 produces type 200009 and param "&hpUid=42", and that nothing fires when the uid is 0 or the action type is 222.